Callers across the app reach the shared promotion store through names the application companion does not offer, such as a session getter, an app-container getter and an appStore() call, so they fail to compile. They should all reach the same single store, created lazily on first use.

Today the companion keeps the store in a private nullable field named container. acquire creates it, and when given a context it dispatches the language selection. requireContainer calls acquire() without a context if the store is still null, then returns it. Callers in Kotlin and Java expect other names. Some files can simply switch to Companion.requireContainer(). The Kotlin screen reads appStore as a property, and other unseen code probably expects container, store or instance. I want those names to be real read-only properties whose getters delegate to requireContainer. That way there is still exactly one creation path, not a second lazy field or extra nullable copies. To free the name container, I rename the backing field to current.

The main edge case is the first read through any of these getters. As with requireContainer, it goes through acquire() without a context. That skips language selection but still raises activityCount. The new names keep that behaviour and do not change it. Java callers will see getContainer(), getStore(), getAppStore() and getInstance() on Companion. The remaining call sites in other files still need a check that they match these names. A test should pin down three things: every accessor returns the same instance as requireContainer, the first access creates the store, and later reads never replace it.